The prime story header view no longer builds against the current model and view-model classes. It still calls Java-style getters such as getItemList() on the related-audio object and getSlikeItemDetailMutableLiveData() on PrimeHeaderViewModel. It also reads duration and headline from the slike item, but the collaborators now appear to expose Kotlin properties, and the slike item's fields look like they are named dur and hl. The header should compile again and keep filling the podcast item's duration and title from the slike response as before.

Today the header view builds the slike detail URL from nin.relAudio. If there is a single item it uses that item's adId. If not, and getItemList() is non-empty, it uses the mapped adIds. Otherwise it passes an empty string. It then asks PrimeHeaderViewModel to fetch and observes getSlikeItemDetailMutableLiveData(), removing the observer after the first result. When it builds the podcast news item, it copies slikeItem.duration and slikeItem.headline into duration and title. The related changes elsewhere point to the same cause. PopularStoriesResponse is read through recosList, newsClickListener is assigned as a property, and isMultiTypedItem is now overridden as a function. So the classes this view depends on have probably changed shape, and the old accessor calls and field names no longer resolve.

I'll switch to property syntax: itemList on the related audio and slikeItemDetailMutableLiveData on the view model, in both the observe and removeObserver calls. I'll also read dur and hl from the slike item. I'd rather move to property access than add getter shims on the model side. Other call sites are already moving the same way, and shims would leave two ways to reach the same data. The branching, the empty-URL fallback, the single-shot observer and the use of item.adSys for hl all stay as they are. I still need to confirm that dur and hl have the same types as the old duration and headline, so the assignments to podcastNewsItem keep compiling.

A test should check three things. First, a slike response fills the podcast item's duration and title from dur and hl, while hl on the news item still comes from adSys. Second, the observer is detached after the first emission, including when the response is null. Third, when there is neither a single item nor an item list, an empty URL reaches fetchSlikeItemDetails.